The shared helper class DialogUtils is hard to use because its method names don't say what the methods do. Some have meaningless names like `a`. Others do the same job under different names at different call sites, such as the progress-dialog, rounded-drawable and dp-conversion helpers. Callers can't tell which name to use or what a call does without opening the helper. I want these helpers to have clear, consistent names so every caller reads the same way. The chart screen's date-shifting calls should be part of this cleanup. Chart behaviour must not change.

The chart activity builds its query windows by shifting chartDate back by `days` with DialogUtils.addDays. It calls `.toString()` on the result and passes that string, with chartDate as the end, to queryWeight, queryBloodPressure, queryBloodOxygen, queryBloodSugar and queryStepRange. The step history request to ServerApi.getStepRange does the same with offsets of `-axisLabels.size() - 90` and `-axisLabels.size()`. The arithmetic is fine. The problem is the helper class's naming across the project. Other callers reach equivalent helpers under several names: createProgressDialog, showProgress and a bare `a` all produce a progress dialog. createDrawable, createRoundDrawable and createRoundedBackground all build a rounded drawable. dp2px and dip2px both convert density units.

The project is settling on one name per helper: showProgressDialog, createRoundedDrawable, dpToPx, decodeText, md5 and formatNow. For date shifting, offsetDate fits alongside those. I am renaming rather than adding aliases, because aliases would keep the ambiguity that caused this. Every call site has to move in the same change, or the build breaks. In this activity that means the weight, blood pressure, blood oxygen, blood sugar and step-range queries, plus both bounds of the getStepRange call. The progress-dialog, drawable, dp, text, checksum and timestamp call sites in the other activities, fragments, views, services and threads move to their new names at the same time. Some of those call sites are probably still undiscovered, so I need to search the whole project for every old name before I finish.

The arguments and argument order must stay exactly as they are. The negative offset stays negative, and chartDate stays the end of the range. When `days` is zero, the comment says both ends are chartDate, and that has to keep holding. For steps with zero days, the query branch is skipped anyway and the day is read as segments. The server window still depends on axisLabels.size(), which the comment says is padded to at least seven.

Nothing observable should change, so the compiler is the main check. A small unit test on offsetDate is still worth writing. It should check that a zero offset returns the same date, that a negative offset crosses month and year boundaries correctly, and that the string form matches the database's date format. A quick manual check is also worthwhile: each chart type should load the same range as before, and the step history request should send the same two dates.